The view-binding code in the fragments and the history adapter still casts every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. Clean them up so binding reads plainly and behaves exactly as before.

ScanFragment.findViews assigns surfaceView, autoFocusButton, flashButton, cameraFacingButton and barcodeValueView by casting each rootView.findViewById result. That was needed when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, which makes the casts redundant, and the IDE flags them. I'll drop the casts and rely on inference. I'll keep the field types as they are, so the type checks happen at the same assignments as before. I'm not moving to data binding or view binding, because that would be a much larger change than removing warnings.

The same pattern shows up elsewhere, so I'll apply it in GenerateFragment.bindViews, in ResultFragment.bindViews and its AdView lookup in setupAdView, and in the HistoryAdapter view holder. Runtime behaviour should not change. A wrong widget type in XML still throws ClassCastException at the same assignment, and a missing id still yields null. I don't need a new test. A build with no redundant-cast warnings, plus launching each screen, should confirm the views still bind.